Some variable and parameter names in the parking screen's map code say the wrong thing. The second coordinate pair passed to MoveCameraToCoordinate is named as if it were the user's location, although it is the destination place. In the route-parsing code, a route object is named "legs" and a misspelled string name appears. Please rename these so the map and routing code reads correctly. Behaviour must not change.

MoveCameraToCoordinate takes lat and lng, a Location loc, and two more doubles called locLat and locLng. When loc is non-null, it averages lat with locLat and lng with locLng to get the camera centre, and it uses loc for the bearing. The names suggest the second pair comes from loc, but loc is already passed separately. The doc comment says loc is null when the position comes only from the cache, so the extra pair is probably the parking place the camera frames together with the user. I rename it to placeLat and placeLng. I should check the call sites to confirm they pass the place's coordinates there. Java passes arguments by position, so callers need no edit either way. In the route parser, routes.getJSONObject(0) is one element of the routes array, but it is held in a variable called legs. Its overview_polyline is read from it, which belongs to the route, not to the legs. I call it route. I also change endcodedRouteStrings to encodedRouteString, because it holds one encoded polyline.

All of these are local names or parameter names, so nothing outside the method can see them. There is no public API, JSON key or string literal involved, and the keys "routes", "overview_polyline" and "points" stay as they are. A test is hardly needed. If there is one, it should check that the camera centre is still the midpoint of the two coordinate pairs, and that a sample directions response still decodes into the same polyline points.